The community list misbehaves in a few ways. When a new page loads, posts that repeat ones already shown sometimes still appear twice. A post without a tid can crash the list. The "no content" view does not show when the feed is actually empty. On the update check, devices below Android 8.0 never get past the permission check. Also, the permission answer does not reach this fragment, so the update check does not go on after the user grants access. I want duplicates dropped reliably, an empty feed shown as empty, and the update check to run once the needed permissions are in place.

When a page of posts arrives, the fragment compares the tids of the last ten entries in `CommunityListFragment.this.items` with the incoming `items` and removes matches. The removal happens inside a forward index loop without stepping the index back. After `items.remove(i)`, the next element slides into slot `i` and is skipped, so two duplicates in a row leave one behind. I'll decrement `i` after each removal. The comparison also calls `tid.equals(...)` on the existing entry's tid. An entry with a null tid throws, so I'll check `tid != null` before comparing.

The empty-state check shows `llNoContent` and disables load-more when the list size is 1. After `addAll`, an empty feed apparently leaves two non-post entries in the list, not one, so the check never fires. I'm changing the threshold to 2. I should confirm how many fixed entries the list holds, because this number has to match that count exactly.

`showUpdate` checks `REQUEST_INSTALL_PACKAGES` together with `WRITE_EXTERNAL_STORAGE` on every device from API 23 on. The permission array built just above it only includes the install permission from API 26, and that permission only matters there. Below 26 the combined check probably never passes, so the code keeps asking for permissions instead of calling `checkLatestVersion`. I'll count the install permission only when `Build.VERSION.SDK_INT` is at least 26, and update the doc comment to match. The request also goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result for code 1003 to the host activity. Calling the fragment's own `requestPermissions` sends it back to this fragment. I still need to check that this fragment's result handler for 1003 resumes the update check, and that the activity isn't also relying on that code.

Tests should cover these cases. An incoming page with two adjacent duplicates of recent tids must end with neither one present. A null tid among the last ten entries must not throw. An empty response must show `llNoContent` and turn off load-more. On an API 25 device with storage permission granted, `checkLatestVersion` must run directly. On API 26 and later, a grant for code 1003 must reach the fragment.